The cursor-to-object factory in TaskObject builds the new object, stores it in a temporary local, and then returns that local on the next line. This is needless noise. The method should return the constructed object directly, with identical results for every cursor.

The factory first parses docDate. A ParseException leaves it at Global.dateNull. Then it calls the TaskObject constructor. Each column is read only when getColumnIndex finds it, and otherwise falls back to a default of 0, an empty string, or the null date. The result goes into a local named result, which is returned straight away. That local does no work: nothing reads or changes it between the assignment and the return.

I'll return the constructor call directly. This changes nothing else. The argument list, the column checks and their defaults, and the handling of the date parse all stay as they are. The statement order matters, though. The try/catch around the date parse still has to run before the return, and it does, because it sits above it. There is no new behaviour to cover with a test. Any existing test that builds a TaskObject from a cursor with all, some, or none of the columns should still pass unchanged.